The market row bindings, VirtualGroupMarketBinding among them, inflate their layouts from hard-coded numeric resource IDs such as 2131558538. These numbers break silently whenever resource IDs are regenerated. Each binding should inflate its layout by its named resource, so a mismatch becomes visible and IDs stay correct.

Right now VirtualGroupMarketBinding.inflate passes the literal 2131558538 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout. If resources are added or reordered, the ID can shift to some other layout. The wrong view tree then gets inflated, or a ClassCastException shows up at runtime, and the compiler never complains. The sibling bindings (StakeBinding, DefaultMarketBinding, ItemHandlerBinding, the StreamBet* row bindings, LiveMarketItemBinding) all have the same problem with their own literals, so I'm fixing them together.

The fix is to use the generated constant, R.layout.item_market_virtual_group, which means adding an import of app.R. I prefer that over keeping the numbers and adding comments, because the constant always tracks the real resource and a rename fails to compile. I still need to confirm that app.R is the right R class for this module and that each literal maps to the layout I'm naming. A test should inflate each binding and check that it returns the expected binding type without throwing.